In the deal ticket, the place-order callback's parameter is named `resp`, so it reads like a normal order response even though a non-null value is actually an error. Rename it so the callback is clearly an error-only signal. This helps readers avoid misreading it. Behaviour must not change.

`PlaceOrderResponse` in `DealTicketViewController` takes a String called `resp`. The comment explains the contract: null means the request was accepted, and the outcome arrives later through OrderOK, TradeOK or DeleteOrderOK. A non-null value is an error. In that case the code logs it, dismisses `ld`, shows an alert through `D.d.LocStr`, sets `D.d.async.listener` back to this, and returns. The name `resp` hides that contract, because a reader could easily treat a non-null "response" as success. I rename the parameter to `error` and change the comment wording to "null error" to match.

I keep this as a local rename rather than changing the callback's type or signature. It is an @Override, and parameter names are not part of a Java override, so the interface and callers need no edits. Still, it is probably worth checking whether the interface declaration uses the same misleading name. Every use in the method body has to switch to `error`: the null check, the log line and the `LocStr` call. No test is needed beyond confirming that it compiles and that the error dialog still appears for a non-null value.